Starting training from the main screen opens the old training-only screen. Training now lives in the lesson screen, so tapping "start training" should open that instead. Otherwise drivers land in an outdated flow and never reach the current lessons.

Right now `MainViewModel.startTraining()` emits a `LaunchScreenInfo` on `popChannel` with `TrainingOnlyActivity::class` and request code 3001. Whatever collects that channel launches the activity. The only thing that needs to change is the destination, which becomes `LessonActivity` from the `com.talsatro.ui.training` package. The import moves with it. I keep the request code 3001 as it is, because any result handling in the main screen is probably keyed on that code. Changing it would mean also finding and updating every consumer.

I don't delete `TrainingOnlyActivity` or add a separate launch path here, because other places may still reference it. That needs a look before removing it. I also need to confirm that `LessonActivity` is declared in the manifest and that it returns results compatible with whatever handler expects code 3001. A test on the view model should collect `popChannel` after calling `startTraining()` and assert that the emitted info names `LessonActivity` with code 3001.